The CFF font writer still types its top and private dictionaries as the shared PropertyStore class. That name is also used for unrelated geometry and layout types. The writer should accept and hold the same dedicated CFF dictionary type that the base font class and dictionary decoder use, so everything compiles and stays consistent.

Right now CffFontWriter declares privateDict as app.core.PropertyStore and takes a PropertyStore topDict in its constructor. The base CffFont, CffFontTable and the dictionary decoder are moving to a separate integer-keyed dictionary class, PropertyStore2, so that the PropertyStore name no longer has to serve the arc/ellipse class and the layout property bag as well. The writer's constructor probably hands topDict to the CffFont super constructor, which will expect the new type, so the writer has to follow. Its private dictionary is probably produced by the same decode call, so it also needs the new type.

I'll only change the field and parameter types. I'll keep the fully qualified app.core names this file already uses. Any code that builds a CffFontWriter still needs a look so it passes the new type. The new store wraps the decoded map directly rather than copying it, so edits through privateDict or topDict change the decoder's map. A test should decode a CID-keyed font, build the writer and write it back, then check that the top and private dictionary fields survive the round trip.